In the unfinished-things list, an empty page from the server leaves the previous page's size in place. The scroll listener then still believes another page may exist and keeps requesting more after the end is reached. An empty result should count as a page of size zero.

In the result handler of UnFinishedThingsFragment, mDataSize only gets written when the list is non-null and non-empty. In that case it takes list.size() and the empty view footer is removed. When the list is null or empty, the else branch handles the "no more data" footer for load-more and the empty view otherwise, but it never touches mDataSize. The scroll listener compares mDataSize with pageSize to decide whether another page may exist. If the last full page set mDataSize to pageSize and the next page comes back empty, the stale value probably keeps that check passing, so scrolling triggers fetch after fetch.

I'll set mDataSize to 0 at the top of the else branch. That way both the load-more case and the initial or refresh case record an empty result, and I don't have to add checks in the listener. I'll also reword the comment above the branch to say an empty result stores 0. A test should return a full page and then an empty one, then scroll to the bottom and check that no further request goes out.